Each constellation already carries a task id, but nothing outside the enum can read it. So code that looks up a constellation's unlock, progress or resource state by task id has no way to get that id. The list of all constellations is also untyped, and callers have to cast what they get from it. The finished-all dialog should come from the app's own fragment package. It should behave exactly as it does today.

Today `Constellation` stores a `taskId` for each constant (built from the string passed to each constant, e.g. `PISCES("wbK5ogFXBZ")`) but exposes no getter for it. The data kept per task is keyed by a task id string: unlock records, execute state and resource state. Any caller that walks the constellations therefore needs that id. I'll add a plain `@NotNull` accessor that returns the field as is.

`getEntries()` currently returns an `EnumEntryList` built by `EnumEntryLists.of(values())`, which gives callers no element type. I'll switch the field and the getter to `EnumEntries<Constellation>`, built through `EnumEntriesKt.enumEntries(values())` from the Kotlin runtime. That way the list is typed and is the same kind of list other Kotlin enums use, so I don't keep a parallel helper. The finish dialog import moves to the `ConstellationFinishDialog` in the app's fragment package. The surrounding logic stays untouched: it still shows only when everything is finished and the dialog hasn't been shown yet, after `FinishDialogHelper.prepare()`, as non-cancelable, with an empty `Bundle`.

Every caller that typed the result as `EnumEntryList` needs updating. Whether the old lib dialog and list helpers can then go still needs a look. A test should pin down three things: `getEntries()` yields every constant in declaration order, each constant's task id equals its constructor string, and the finish dialog is still non-cancelable and shown once.